On the home search screen, the category tabs are built from the remote config's group list. When one of those groups comes back with an empty condition list (for example 综合 with no conditions), that tab should still display its name, the tab count should stay the same, and selecting another tab should still load that tab's results, without the screen closing. This case is not covered by any test today. A test is wanted so the behaviour is fixed and a regression would show up.

The existing tests in HomeSearchActivityTest open the search screen from home with the stock search.json config and check the tab labels, the visibility of goods_llayout, and the first row titles. None of them feed a group whose cond_list is empty. Tab labels and the result query probably come from those conditions, so an empty list could leave a tab without a label, make a later tab read the wrong index, or crash the activity. I don't change production code here. I only pin down the edge case.

To do that, I override the gateway handler for gzszMktApi / pm.app.getConfigListInfo. The handler loads search.json and sets the cond_list of the first group_list entry of config[0] to an empty array. Editing the real fixture in place keeps the rest of the config realistic, which is better than writing a separate trimmed fixture. The test needs JsonArray from Gson and assertFalse.

After openFromHome, the test asserts there are still four tabs and that tab 0's search_tv_view shows 综合. It then selects tab 1 (美食, cat1st_id c1) and waits until the first row title starts with 咖啡豆, which shows that tab's own query ran. It also re-checks that tab 0 still reads 综合, so a label rebuilt on selection can't be lost. Finally it asserts the activity is not finishing, which catches an error path that closes the screen instead of crashing outright.